In the app detail screen fragment, two private fields have names that no longer say what they hold. The field called `logTracker` is the click handler attached to the main app button. It does more than log: it handles the click, and its tracking is one part of that. The field called `channelUiHelper` is the listener given to both channel popups when a channel is selected. These misleading names make the view setup and argument parsing harder to follow. Please rename both fields so their names match their roles, with no change in behaviour.

Right now `logTracker` is declared as an `AppActionHandler` and built as an anonymous `TrackedAppClickHandler` that overrides `getLogDetailCallEntry` to return the screen title. It is used in two places. When arguments are read, it gets the `from` value through `setParamFrom` after an instanceof check. In view setup, it is set as the click listener of `appButton`. The other field, `channelUiHelper`, is typed as `ChannelPopup.ChannelSelectListener`. It is assigned a `ChannelSelectCallback` wrapping `appButton` and `stickyAppButton`, and it is passed to `setListener` on both `channelPanel` and `stickyChannelPanel`. Neither name says this. One sounds like a logging utility, the other like a generic UI helper. The field names are the whole problem.

I'll rename them to `appClickHandler` and `channelSelectListener`, which follow their roles and, for the second, its declared type. Another option would be to change the declared type of the first field to `TrackedAppClickHandler` so the instanceof check and cast could go away. That changes the code's shape, though, not just its naming. I want this to stay a pure rename that is easy to review, so the check and cast stay as they are. The Javadoc on `onCreateView` names `channelUiHelper` when it explains that the listener is built before the two popups. That comment has to use the new name too, or it will point at a field that no longer exists.

Ordering matters here and has to be kept exactly. `channelSelectListener` is only assigned inside the `appButton != null` branch, and that runs before either popup is created. If `appButton` is missing, the popups get a null listener, just as they do today. A rename doesn't touch that. Both fields are private, so no other code should break, but I'll still search the project for any reflective or string-based mention of the old names to be safe.

No new tests are really needed, since behaviour is unchanged and a successful compile proves most of it. If there is coverage for this screen, it should still check two things. A click on the app button goes through the tracked handler with the `from` argument set. Selecting a channel in either the normal or the sticky popup reaches the same `ChannelSelectCallback` bound to both app buttons.